The recommend lobby list asks the server for its page size in four separate places: the initial load, pull-to-refresh, load-more, and the first-load branch. Each uses a hard-coded 30. The footer sizing uses a named page-size constant, and its doc comment warns that it must be kept in sync with those literals by hand. If someone changes one value and not the others, the page size the server is asked for and the footer's item count drift apart. The page size should be defined in one place so every request and the footer always agree.

Right now the fragment has a `PAGE_SIZE` constant of 30. It is used only when sizing the load-more footer, as `(pageNumber + 1) * PAGE_SIZE`. Every `GetLobbyListBody` it builds sets `page_count = 30` as a literal. That happens in the first branch that resets `pageNumber` to 0 and shows the progress dialog, in the refresh listener, in the load-more listener after `pageNumber` is incremented, and in the else branch of the first load. The constant's doc comment says it "must match the literal 30", so the agreement is enforced only by a comment.

The fix is to point all four request bodies at `PAGE_SIZE` and reword the comment. It should say the constant is what gets sent as `page_count` and still explain the footer sizing, without the warning to keep things in sync. I could instead pull the repeated body-building (page_count, page_number, user_id, tab_type "recommend") into a helper. That would be a bigger restructuring than this needs. Keeping the four construction sites but having them share the constant fixes the drift with no change in behaviour, because the value is still 30. I should still grep for any other 30 tied to this list, such as in the presenter or adapter. The footer's per-page count probably assumes the server returns at most `page_count` items.

A test should build the request for initial load, refresh, and load-more and check that `page_count` equals `PAGE_SIZE` in each. It should also check that the footer count passed on load-more is `(pageNumber + 1) * PAGE_SIZE` using the `pageNumber` from before the increment.